The activities and dialogs still cast every findViewById result explicitly, as in `(TextView) dialogView.findViewById(...)` or `(ImageView) findViewById(...)`. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint or IDE "redundant cast" warnings across the project, including in MainActivityNew's update dialog, first-charge dialog and floating icon. The wanted outcome is that view lookups read cleanly without the casts. The types of the assigned variables and fields stay the same, and behaviour stays the same.

In MainActivityNew, showUpdateDialog inflates R.layout.dialog_update and casts each lookup. The lookups are tv_content and img_top, which go into the contentText and topImage fields, and tv_quxiao and tv_queding, which go into local TextViews. showShouchongDialog does the same for img_back, tv_title, tv_title_fu, btn_login, recyclerView and img_close from R.layout.layout_shouchong. showFlow casts the activity-level findViewById(R.id.img_flow) to ImageView. Each cast names the same type as the variable it is assigned to. Because findViewById is generic (`<T extends View> T`), the compiler already infers that type from the assignment target, so the casts are redundant.

The fix is to remove the cast prefix and leave the declared types alone. I prefer this to writing explicit type arguments on the calls or changing declarations to View. The declared types carry the meaning, and inference keeps each line short. The runtime check is the same either way. The generic version still performs a checked cast at the assignment, so a layout/type mismatch still fails at runtime just as it does today. Variable names, the Glide calls and the listeners stay untouched.

There is one edge case. Inference only works when there is a typed target. Where a result is passed straight into a method that takes a View, or chained as `((Foo) findViewById(..)).bar()`, the cast has to stay or be rewritten. In this file every lookup is a plain assignment, so each cast can go. I also keep unrelated casts, such as `(LinearLayout.LayoutParams) getLayoutParams()` in other activities, because getLayoutParams is not generic. Removing the casts may leave some imports unused. That is probably not the case here, since the same types are still used in the declarations, but I'll check after editing.

The same cleanup applies elsewhere so the project is consistent. That covers MainActivity's update dialog, the three CommentList activities' dialog_taolun views, PersionHomeActivity, RecentlyUpdateActivity, FeedbackActivity, DownloadReadActivity and LoadingDialog, and probably other places I still need to look through. This is purely a source change, so there is nothing new for a test to pin down. What matters is that the module compiles with a compileSdk where findViewById is generic, that the redundant-cast warnings are gone, and that opening the update and first-charge dialogs and the floating icon still behaves as before.